The sales tests only cover a TBM creating a sale order from their own home screen. Nothing checks the case where a manager (RBM) opens the create-sale-order screen, picks a TBM in the "Select User" dialog, leaves the TBM spinner untouched and sends the order. We need a test that this order is recorded under the chosen TBM (TBM01) and shows up in that TBM's pending orders, not under the manager.

Today createOrder does everything at once. It opens the TBM home, taps card_create_sale_ordertbm to open CreateSaleOrderActivity, and then fills in the distributor, depot "D100", product "RootPro 1 kg", quantity and comment before sending. The manager scenario needs the same form filling on a screen that is reached another way. The RBM home uses card_create_sale_order, and the user dialog has to be handled first. I will pull the form steps into sendOrder, which takes an already opened CreateSaleOrderActivity, and have createOrder call it. That beats copying the steps, because both tests then follow the same ordering flow. It also means any later change to the form only has to be made in one place.

The new test logs in as RBM and calls DistributorOnboardingFlowTest.downloadMasters(). My guess is that the manager's dialog and spinners need the masters downloaded first. The test then waits up to 5000 ms for the "Select User" dialog through ProjectsTest.shown, picks TBM01 in search_spn_tbm and taps btnSelectUser. The TBM spinner on the order screen is left as it is on purpose, because the point is that the dialog choice alone decides whose order it is. A nanoTime suffix makes the comment unique, so the assertion on Pendingorder?usercode=TBM01&action=1 cannot match an order left over from an earlier run.